The analytics singleton still carries the odd name AnalyticsManager3, and every caller across the passenger app, including the Hitch sign-up screen, refers to it by that name. We want one plainly named analytics manager that all callers use. Hitch sign-up timing and Leanplum events must behave exactly as before.

In this HitchSignUpActivity, onStart calls AnalyticsManager3.getInstance().startMeasureTimeForHitchSignUp() before super.onStart, so the timer restarts on every start, including returns from the permission screen. When the flow finishes without going to HitchAcknowledgementActivity, the activity sends sendSpendingTimeForHitchActivateSignUp(true, full phone number) and then sendSpendingTimeForHitchSignUp, and finishes. The class itself is being renamed to AnalyticsManager. Its getInstance still returns an eagerly created instance, and the same method names remain. So for this file the work is only the import and the three call sites. The timing order, the arguments and the onStart placement all stay the same. I'm not adding a compatibility alias under the old name, because that would keep the confusing name alive.

Every other reference has to move too: the other HitchSignUpActivity, HitchAcknowledgementActivity, CouchHomeAnalytics, and the top-up dialog analytics. Any leftover use of AnalyticsManager3 will break the build, so a full compile is the main check. A test should confirm that a completed sign-up still starts the timer once on start and sends the activate-sign-up and sign-up timing events in that order.